The pause window's tap handling assumes a fixed 360-pixel-tall screen. On devices with a different height, tapping the bottom-right "back" area hits the wrong rows and does not resume the game. The back-tap zone should follow the actual screen height, like the other windows.

In GamePause, a POINTER_PRESSED event unpacks px and py from the key. It maps the tap to KEY_SOFT_RIGHT when py is greater than 360 minus one and a half text heights and px is at least 525. That 360 is the original screen height written in directly. On any other resolution the hit band sits in the wrong place. On a taller screen it sits too high and catches taps above the visible soft-key label. On a shorter screen it may fall partly below the bottom edge.

The sibling windows (GameExit, GameProp, GameDialog, GameMenu) are all being moved from literals onto DeviceInfo's dimensions, so I use DeviceInfo.HEIGHT here too rather than passing the canvas height around. The x threshold of 525 is also tied to a 600-wide layout. GameExit keeps 525 in the same way, so I leave it alone for now, but it still needs a look. A test should check that a tap just above DeviceInfo.HEIGHT minus 1.5 times TXT_H, with px at 525 or more, becomes KEY_SOFT_RIGHT, and that a tap just below that band does not.